The main activity has small readability problems that trip up anyone reading or reviewing it. The flash-state field is misspelled, so the torch toggle and its doc comment read oddly. The banner ad request has a misleading, misspelled name, as if it belonged to a back-press ad. There are also a few redundant conversions: calling toString on something that is already a String, and wrapping an existing string concatenation in String.valueOf. Please tidy these up so the code says what it means. Runtime behaviour must not change: same flashing, same ads, same rate/share/like links, same label text.

The activity keeps a boolean, isLighOn, that tracks whether the camera torch was last set to FLASH_MODE_TORCH or FLASH_MODE_OFF. flipFlash reads it, sets the flash mode on params, applies it with cam.setParameters, and flips the flag. The doc comment above flipFlash also uses the misspelled name. I want to rename the field to isLightOn everywhere. It is private, so any other uses have to be in this class. I'll rename with the IDE's refactoring so any reads or writes outside the lines I'm looking at, probably in FlashThread.run or teardown code, get updated too. I'll fix the comment text at the same time so it matches the field.

In onCreate, the banner AdView is loaded with a request called BackPressAdRequestt. The capital letter, the doubled "t" and the "BackPress" prefix all mislead: this request goes to adView, the banner, not to a back-press interstitial. I'll call it bannerAdRequest. It is a local used in only two places, its declaration and adView.loadAd. The two native ad requests keep their own names. I'm leaving native_ad_request and the others in snake_case, because renaming them is a wider style change than this cleanup.

Next are the redundant conversions. getPackageName already returns a String, so getPackageName().toString() does nothing extra. It appears in the rateus case, the share case and the like_btn case. I'll drop the toString in all three. The locals keep their names. appPackajeName in the share case is also misspelled, but it is a harmless local, and I'd rather keep this cleanup narrow. Its value still feeds the share text the same way.

In the seek bar setup, flashtimes_txtview.setText(String.valueOf(defaultFlashPerInterval + "  Time(s)")) wraps a concatenation that is already a String. String.valueOf on a String returns the same content, so I can pass the concatenation directly. The int-plus-string concatenation still yields the same text, with two spaces before "Time(s)". I'll check that setText still resolves to the CharSequence overload and not the int resource-id one. It does, because the argument is a String.

I considered a broader pass over this class. Other misspellings such as webviewDialoug and the mixed naming conventions look worth fixing. But renaming methods or view IDs reaches into layouts and possibly other classes, and some of those names may be bound by reference elsewhere. Keeping this to private fields, locals and comment text means nothing outside the class can notice. The market:// and play.google.com URLs, the share text and the flash timing logic all stay character-for-character the same.

There is no behaviour to test beyond "nothing changed", so the main check is that the project compiles after the field rename. A quick manual check should cover three things: the torch still toggles on and off during a flash sequence, the banner ad still loads, and the flash-count label still reads the same text. If there are instrumentation tests around flipFlash or the seek bar label, they should pass unchanged. A unit test worth pinning down is that the label text for a given defaultFlashPerInterval is the number followed by two spaces and "Time(s)".